On the last profile step, the method that runs when the user confirms is called getDatabase. It doesn't read a database. It shows a loading dialog, uploads the profile files and posts the registration. The misleading name makes the signup flow hard to follow and maintain, so it should be renamed to say what it does.

In ProfileStep4Activity, the click handler checks that the required fields, including mTime, are filled. If they are not, it shows the profilestep4_content toast. If they are, it calls getDatabase(). According to the method's own doc comment, that method shows mLoading, builds a params map from mProfileInfoPreference (starting with getProfile_Id()), uploads the profile files and posts to the register endpoint. It fetches nothing from a database, so the name points readers the wrong way. I'm renaming it onRegister so it reads as the action the button triggers. This fits the other name cleanups going into this change, such as isVisibleKeyboard becoming hideKeyboardAndClearText.

The rename touches only the identifier. The validation branch, the body and the callbacks stay as they are. Because the method is public, I still need to search the project for other callers of getDatabase, including any XML onClick attributes, and update them too, or the build or a click will break. No behaviour changes. A quick manual check should confirm that a valid step-4 submit still shows the loading dialog and registers, and that missing fields still show the toast.